The notifications screen no longer fits the app's shared view-model and event-handling code, so it can't be built with the rest of the app. Its fragment still refers to the older base view model, handler and observer types. It overrides lifecycle hooks by names the base fragment doesn't use, and it hands over its view model through a method rather than the form the base expects. The click and state handlers it creates also can't reach the fragment's view model, activity view model or list controller. I want the screen aligned with the current shared code so it compiles and keeps working the same way: loading, retry, state rendering and notification clicks.

Today the fragment imports its base view model, callback, provider, observer and view-model factory from the `mvi`, `notificationhandlers`, `observers` and `viewmodels` packages. It overrides `onBindingCreated`, `onRetry` and `provideViewModel()`. Its three lazily built members, `viewModel`, `activityViewModel` and `epoxyController`, are private. The handler it creates, `NotificationClickHandler` in `app.events`, reads `fragment.epoxyController` and `fragment.activityViewModel` directly. A private member can't be reached from that package, so those members have to become visible within the module. Making them `internal` is enough, and it is narrower than public. The handler side also has to stop calling `.value` on them and cast them to `NotificationListingEpoxyController` and `NotificationRepository` instead. That change belongs with this one.

For the types, I'd rather import the current ones under the old local names: `AppBaseViewModel` as `BaseMviViewModel`, `NotificationClickHandler` as `NotificationsFragmentCallback`, `FunctionObserver` as `LiveDataObserver`, and so on. The alternative is renaming every use in the body. Aliases keep the body unchanged and make the review a question of "which type is this now" rather than a scatter of edits. The view model gets the same import treatment, for the same reason.

The lifecycle surface has to match the base. `onBindingCreated` becomes `initView` and still calls `super` first. `onRetry` becomes `onReady`, which still calls `loadNotifications()`; I need to check that the base calls `onReady` where retry used to happen. `provideViewModel()` becomes an overridden `screenViewModel` property. Its getter returns the same lazily created instance each time, so the base still sees the instance the fragment observes. The view model's `stateMachine` gets the same property conversion. Binding members such as `rvNotifications` also need to resolve to the binding's real view names. That is probably best done with small extensions next to the screen rather than by changing the layout.

One caution: `viewModel` uses `LazyThreadSafetyMode.NONE`. Widening its visibility means more code can touch it first, so the first read still has to happen on one thread. Tests should check that `screenViewModel` is the same instance as `viewModel`. They should check that `onReady` triggers a load, and that a `DataLoaded` state reaches the list controller and re-enables the refresh layout.